The market-by-order/price screen shows a wrong mid price: it multiplies high by low before halving, and it crashes when the low price is missing or not a number. The mid should be the average of high and low, and a missing value should not crash. Feed updates should also stop reaching the screen once its view is gone.

The mid is built by taking highPrice as a double and multiplying it by lowPrice forced non-null with !!, then dividing by 2. That is a product, not an average. If lowPrice is null or does not parse while highPrice does, the !! throws. I'll parse lowPrice first, add it to the parsed highPrice inside a let, and divide the sum by 2. If either value is missing, mid becomes null instead of throwing. A test should check that high 10 and low 6 give 8, and that a null or non-numeric value on either side gives null.

listenToFeed observes feedSocketSymbolsList with requireActivity() as the owner. The observer therefore outlives the fragment's view and can touch a destroyed view. Rebuilding the view probably stacks extra observers too. I'll bind it to viewLifecycleOwner, matching the change in ExchangeFragment. That fragment also removes earlier observers before adding new ones, so I still need to check whether this fragment calls listenToFeed more than once per view.